After the main screen is recreated, for example on a configuration change, a second set of tab fragments is added on top of the ones the system already restored. The screen should keep exactly one of each tab, with the visible tab and the discover callbacks intact.

Today setupFragment always begins a transaction that adds discoverFragment and the other tabs under their class simple names. The comment above it says the tabs are then only hidden and shown so each keeps its state. On recreation the fragment manager has already restored the four fragments under those same tags, so the activity ends up with duplicates. The freshly constructed fields also point at fragments that are not attached, so the restored DiscoverFragment has no onMoreFragment callback.

Before adding anything, I look up the discover fragment by its tag. If it is found, I copy onMoreFragment onto it, adopt it and the owner, theme and settings fragments from the manager, and return. I take activeFragment to be the first of those three that is not hidden, falling back to discover, so the shown tab survives.

The test should recreate the activity and check that there is exactly one DiscoverFragment, OwnerFragment, ThemeFragment and SettingsFragment. It should also check that the banners still load.